The player screen's control buttons are hard to follow because their field names don't match what they do. The button called the rewind button opens the menu. The one called the previous button jumps to the next episode. The one called the next button handles sharing, and the lock button toggles video scaling. The share button's listener also carries a name that suggests error reporting. Anyone maintaining the player keeps misreading which control does what. The buttons' behaviour and layout should stay exactly as they are, but the names in the code should describe their real jobs.

Inside VideoPlay, the four ImageButton fields are bound by view id. `bt_mid` goes to `rewindButton`, `bt_pre` to `prevButton`, `bt_next` to `nextButton` and `bt_next3` to `lockButton`. The listeners attached to them contradict those names. `rewindButton` gets a MenuClickListener, `prevButton` gets a NextEpisodeClickListener, `nextButton` gets a ShareErrorClickListener and `lockButton` gets a ScaleToggleClickListener. So the names describe a media-transport layout the screen no longer has, and every reader has to trace each listener to find out what a button does.

I'll rename the fields after their behaviour: `menuButton`, `nextEpisodeButton`, `shareButton` and `scaleButton`. I'm leaving the layout ids `bt_mid`, `bt_pre`, `bt_next` and `bt_next3` alone. Renaming them would mean touching the XML and any other screens that share that layout, and the confusion I want to fix sits in the Java names. I'm also renaming the share listener class so it matches the field. That means renaming the class file too and updating whatever else refers to it, which I still need to check across the project. `fullscreenButton` on `bt_next2` keeps its name. It drives a ControlPanelToggleListener, so that name is arguably off as well, but I'm keeping this change limited to the four buttons above.

Other code may still reach these fields by their old names. The listener classes receive `this`, the activity, and probably read fields like `lockButton` to swap the scale icon or `nextButton` for state. I need to search those listener classes and any other helpers for the old identifiers and update them. The compiler will catch whatever I miss, as long as nothing uses reflection or strings to find these fields. I'll grep to confirm that too.

Behaviour must not change. Each view id must still get the same listener type, and click handling should be identical. A test, or a quick manual check, should confirm four things: tapping `bt_mid` opens the menu, `bt_pre` advances the episode, `bt_next` triggers sharing, and `bt_next3` toggles scaling. `bt_play` and the fullscreen control should still work as before.